The family operator factories, starting with GetFamiliesOperator_Factory, depend on opaque types: the factory contract is named c_2 and the lazily supplied service is named a_2. Readers cannot tell what these are. The factories should use the recognizable Dagger types, so the wiring is clear and consistent.

GetFamiliesOperator_Factory currently implements c_2 from lb. Its static newInstance takes a_2 from fb for the service argument, between CoreCredentials and SessionManager. Those names say nothing, even though the role is plain: c_2 acts as the factory contract, and a_2 wraps the HttpFamilyService so the operator can get it later. I'll switch the implemented interface to dagger.internal.Factory and type the service parameter as dagger.Lazy. The b_2 import stays for now. The argument order also stays credentials, service, session manager, matching the operator constructor. I'm not introducing new wrapper types of my own, since Dagger's own types express these roles directly.

The GetFamiliesOperator constructor probably has to accept Lazy for its service as well, so I need to check it. The sibling factories need the same edit. That includes the Delete, Edit, Create, Invite, Join and member factories, where Create and Invite use a different argument order. A test should build each factory from providers and check two things: that get() returns a distinct operator on every call, and that newInstance accepts a Lazy service.